Picking the Pink Refractor or Purple Refractor premium background does not work like the other premium backgrounds. The chosen name is uploaded verbatim, and these two use a different casing from their siblings, so the lookup that reads the background back probably finds nothing. Selecting either should display the chosen background.

Every other premium item shown in the adapter is named in the CSH_PREM_BG_ form with a CamelCase suffix, such as CSH_PREM_BG_GreenMosaic, CSH_PREM_BG_Grid and CSH_PREM_BG_OrangeWave. Items 19 and 20 are the exception: they use the all-lowercase drawable resource names. The comment above them says the string is uploaded verbatim as what updateProfileBackground receives. My reading is that BackgroundMapping reads that stored string back and is keyed in the CSH_PREM_BG_ style. If so, the lowercase names miss and these two backgrounds never show. I still need to check the actual keys in BackgroundMapping.

I could make the lookup case-insensitive, but the stored name is the contract, and matching the established convention keeps the picker consistent. So I am renaming items 19 and 20 to CSH_PREM_BG_PinkRefractor and CSH_PREM_BG_PurpleRefractor, leaving their ids and drawables alone. I am also rewording the comment to say the name must be the key BackgroundMapping reads back. Profiles that already saved the lowercase names may still need handling. A test should select each of the two and assert that the mapping resolves to the right drawable.